The app's custom debug-logging helper is being dropped. The job details screen, which loads quotation details, still routes its request and response logging through that helper, so the screen stops compiling once the helper is gone. It should keep writing the same messages under the same tags with the platform's standard logging, and its request and progress behaviour should stay exactly as it is.

JobDetailsActivity builds a JSON body with lang, session_id and userID. It logs that body under "BIDDER_DETAILS", logs the request URL (taken from serviceCall.request().a(), a call whose meaning is unclear) under "request url", and logs the serialized response under "PROFILE :". All three calls go through DebugLog.e. Other screens are also moving off DebugLog: HomeActivity no longer reads DebugLog.DEBUG. So this file's import and calls would break the build. I could add a local wrapper or keep a flag check, but there is no flag in this method to preserve. The smallest change that keeps the output identical is to call android.util.Log.e directly, with the same tags and message strings. DebugLog probably checked a debug switch before printing, so these lines will likely now print in every build. I accept that rather than add new gating here.

Nothing else in the method should move. showProgress still runs before the enqueue, and hideProgress still runs first thing in onResponse. The comparison of the response code as a string, and its behaviour on a null code, stays as it is. Any other classes that still import DebugLog need a look before the helper goes. A test should confirm the module builds with no DebugLog references and that a quotation-detail request still shows and hides progress.